Choosing WeChat or WeChat Moments in the share panel does nothing useful: every share ends at once as "not available", even with WeChat installed. Sharing to WeChat (and Weibo) should actually hand the message to the app, and WeChat's answer should come back and be reported as a success or failure. The point is that users can share books and links again.

Share currently logs the share_start event and then always calls finish with CODE_UNAVAILABLE. WXEntryActivity, WXPayEntryActivity and OneKeyLoginHelper each get their IWXAPI from WXApiHelper.getApi in thirdAuthor. When Share starts sending through the SDK, it and the entry activity that receives WeChat's answer should obtain the API the same way. Otherwise one side could use an instance registered differently from the other. I am moving all callers to login.verify's WxApiHelper.registerWxApi rather than keeping two helpers side by side. In WXEntryActivity this affects both onCreate and onNewIntent, and setIntent stays ahead of handleIntent so an old request is not replayed.

There are edge cases. If sendReq returns false, for example because WeChat is missing, the share must finish with CODE_FAIL instead of hanging. WEIXIN_FRIEND maps to the timeline scene. A request without a link falls back to its text. The WeChat sign-in test already installs a signed WeChat package, so I am pulling that setup into a reusable helper. It probably also needs the welcome agreement accepted first. A panel test should pin down that a WeChat share without WeChat fails through the SDK.